Tapping the first icon on the home grid does nothing today, so users have no way to reach the news section. That icon should open the news list, where headlines can be read and individual photo or video stories can be opened.

MainActivity maps each grid position to a screen through the screens array, which follows Home_Grid_Adapter's order. Position 0 is null, so a tap there probably opens nothing, while icons without a real screen fall back to Empty_Class. A news list screen now exists in the news package, so the fix is to put NewsList.class in slot 0 and import it. That is simpler and more consistent than special-casing the click listener, because the array already drives navigation. Pointing the slot at Empty_Class would not help, since the screen is now real.

The other slots stay as they are, including the nulls at positions 1, 3 and 9 and the trailing ones. The MainActivityTest tap table should gain an entry for position 0 expecting NewsList. Separate tests should cover the list headings, the ad slider and navigation to the photo and video detail screens.